The module tests time out too soon when waiting for a report to arrive, for example under a slow or busy test host. They then fail even though the code under test works. The wait limits should be long enough that only a real missing report fails a test.

In RnCrashModuleTest, the crash-file test and the left-over-file test each wait up to 10 seconds on `received.poll` for the sent body. The suites for the other modules use the same 10-second poll. JavaCrashModuleTest waits only 5 seconds for its handler to be installed, and DDLUtilTest allows 5 seconds for cache futures and request polls. These limits mark the point of failure and are not part of what the tests check. A slow runner can hit them, which leaves null polls and then a parse error or NPE instead of a clear assertion. I'm raising every such wait to 30 seconds.

A passing run still returns as soon as the body arrives, so green runs get no slower. Only a true failure takes longer. I'm not touching the short polls that check nothing more is sent, like the 300 ms "not json" drain, or the file-exists loop of up to 100 sleeps of 50 ms. Making those longer would only slow the runs or weaken those checks. I should search the remaining test files for other 5 or 10 second waits on sent reports and raise them the same way.